When several app runs happen in one JVM during tests, a "fresh device" still carries the screen left over from an earlier run. The first screen of the new run can then close that old screen's progress dialog, so runs are not isolated. Each fresh device should start without any prior screen.

Today freshDevice marks external storage as mounted, clears the store's folder held in ADDConstants.Path.filePathForDb, and nulls ADDInfo._theInfo by reflection. The static ADDScreenActivity._currentActivity is left alone, so it still points at the screen from an earlier run in the same JVM. A new run's first screen probably looks at that field and closes its progress dialog. That reaches into a dead activity and makes a test depend on what ran before it.

The fix is to null _currentActivity in freshDevice as well, next to the other resets. It seems accessible here, so reflection is probably not needed. I'll also widen the method's doc comment to say the screen is forgotten too. A test should run two app runs back to back and check that the second run's first screen finds no previous activity, and that no dialog from the earlier run is touched.